When a picture in the photo grid (for example the add tile on the contract-confirm screen) can't be loaded, the tile is left blank or keeps whatever image it had before. It should show the standard placeholder image instead, so a failed load is visible, and the test should confirm this.

Today Utils.getImage decodes a local path or fetches an http(s) URL on a background thread. On a null bitmap or an exception it does nothing, so the ImageView keeps its old content. In a recycled grid cell that can be another item's picture, or nothing at all. A second problem: an old load can finish after the view has been rebound to a new path and overwrite it. So I tag the view with the path it currently wants. One shared step checks that tag and sets either the bitmap or img_placeholder. Failures still post to the view, so the UI thread is the only place that sets images. An empty path only records the tag and returns.

In DetailCartJobsTest, after picking a photo, the grid holds the photo plus the add tile, and the test can't reach the add tile's picture. I poll its ImageView for a drawable, pausing with device.pass(50), up to 100 times. Then I assert that the drawable was created from R.drawable.img_placeholder.